The map-based address picker and its neighbouring fragments are hard to read because of unclear names. Lambda parameters carry names like view1 and v2. The first parameter of the street-lookup callback is called wamp, or aux in the interface. The private helper that actually fires the reverse-geocoding request is called setLoaded, so it reads like a state setter. The request in onFinish needs a comment just to explain what it does. I want the names to say what each thing is, so the lookup flow can be followed without guessing. Behaviour must not change.

In the map fragment, a countdown's onFinish increments searchs, sets searching, and calls setLoaded with the camera target. The comment there calls it an "overload" that issues the street lookup. setLoaded just calls SidusHelper.AppGetStreetFromGPS with the "tag" argument from the fragment's bundle. The reply lands in getStreet, whose first parameter is named wamp. In SidusHelper, that same value travels as stringToSearch and is declared aux in SyncAppGetStreetFromGPS. It is none of those things: it is the tag passed through unchanged.

I'll rename setLoaded to searchStreet, because that is what it does, and shorten the comment to say only that the reply comes back to getStreet. The tag parameter becomes tag everywhere along that path: the fragment, AppGetStreetFromGPS, and the interface. I'll also give the interface's value and street parameters meaningful names. GetStreetFromChars and its interface get the same treatment, with chars and requestId instead of dstan and aux. The lambda parameters move to conventional names: v in this fragment and the splash screen, view and buttonView in the registration fragment. The splash screen's Bundle d becomes args.

The only other option the code suggests is adding a comment next to setLoaded. That would leave a misleading name behind every call site, so renaming is better. Java parameter names don't have to match between an interface and its implementers, so updating the interface is for readers, not the compiler. Renaming the private method is different: every call site must be updated, so I'll check that onFinish is its only caller. Since nothing observable should change, there's no new behaviour to test. A build plus a manual check is enough: move the map, wait for the countdown, and confirm the address still fills in and confirmAddress still fires from all three click targets.